On the screen that plays a video with native ads, the app-install ad's media view does not reliably get the intended height. It is meant to be the screen height divided by 3.5, the same as the content ad's image, but a local value for the cover image's height has the same name as the stored screen height and probably takes its place. The ad-unit-ID fields are also easy to confuse with the native ad objects. The sizing should always come from the screen height, and the names should make this clear. The intent extra keys must stay as they are.

Right now the activity keeps the screen height from `displayMetrics.heightPixels` in a field called `height`. It sets this in onCreate, before `initNativeAdvanced` runs, so ads that load later can size themselves from it. In the code that fills the app-install ad, I declare `final int height = coverImages.getHeight()` to work out the media view's size from the cover image's aspect ratio. A comment there already says this local shadows the screen-height field. Further down, the media view's layout height is set to `(int) (height / 3.5f)`, and the comment beside it says this is a fraction of the screen height stored in onCreate. That line very probably sits in the same method as the local. If so, it reads the cover image's height, not the screen height, so the media view comes out at cover height / 3.5 instead of, say, 548 on a 1920-pixel screen. The content-ad code has no such local, so it reads the field correctly. That is why the two ad types can end up with different heights.

The cause is the name collision. I could rename the local instead, but "height" is the right word for the cover image's height next to `width`. What is really unclear is the field, so I am renaming the field to say what it holds. Once the field has its own name, both sizing lines refer to it and can't be taken over by a local. I am also rewording the comment on the local so it says plainly that it is the cover image's height, not the screen height. I am not adding a `this.` qualifier as the fix, because it keeps the trap in place for the next person who edits the code.

While I am here, I want to fix the other names that mislead. The fields `nativeAd1` and `nativeAd2` hold ad unit ID strings from the intent. They sit beside the `NativeAd` type and a `nativeAd` object, so I am giving them ID-style names. `coverImages` holds a single image, so it becomes singular. `layoutParams1` in the content-ad code becomes `layoutParams`. That one is local to its method, so it cannot clash with the app-install one.

Edge case: the intent extra keys "nativeAd1" and "nativeAd2" must stay exactly the same. The string keys are read here, and "nativeAd2" is put again on the intent that starts `Videosharekit`. That activity probably reads that key, so only the Java variable names change and the strings do not. Every other use of the renamed fields also has to be found and updated, including the place that passes the ID to the next screen. I should still search the rest of the file for any other reads of the old names, for example where the ad IDs are given to the ad loader.

A test should check that the app-install media view and the content-ad image view both get a layout height of `(int) (screenHeight / 3.5f)`, whatever the cover image's dimensions are. The cover image should be a different size from the screen so that the old behaviour would fail the test. It should also check that the intent for `Videosharekit` still carries "filepath" and "nativeAd2" with the values that came in.